When a page's renderer keeps crashing before it ever finishes loading, the web screen rebuilds the WebView over and over with no limit. That can loop endlessly. After a few consecutive crashes it should stop rebuilding and leave the page on its error state, so the user can retry by hand.

Today the render-gone handler increments retryCount and always calls rebuildWebView(currentUrl, "render_gone"). The counter is reset only by onPageFinished or onPageCommitVisible. A page that crashes the renderer before committing keeps bumping the counter and triggering another rebuild each time. Nothing ever stops this, so a consistently crashing page produces an endless crash–rebuild loop. I add a small constant cap in the companion object, next to STARTUP_BLANK_GUARD_DELAY_MS. After incrementing, the handler returns early once retryCount exceeds it. So the first three crashes in a row still rebuild and the fourth does not. I keep the increment ahead of the check so the count stays accurate, and I update the comment to describe the new stopping behaviour.

I still need to confirm that a crash which stops rebuilding leaves a visible error state with a working manual retry. That retry path probably has to reset retryCount, or a manual retry after the cap would bail out immediately. A test should simulate consecutive render-gone events and assert three rebuilds, then none. It should also check that a page finish in between resets the count.